Right now, callers of FileDownloader.downloadFile cannot tell whether a download worked. Failures only print a stack trace. When a read or write throws, the input stream, the output file stream and the HTTP connection are left open. The method should report success or failure, so callers can react, for example by not treating a half-written file as valid. It should also release every resource on every path.

At present downloadFile is void. It opens an HttpURLConnection, reads the input stream in MEGABYTE-sized chunks into a FileOutputStream, and closes only the output stream, and only when the loop finishes normally. The input stream is never closed and the connection is never disconnected. If an exception is thrown partway through, the catch blocks print the stack trace and nothing is closed. Because of this the caller cannot tell a complete file from a partial or missing one. The method should return a boolean: true after the full write and close, false on any caught exception.

The stream and connection variables have to move out of the try block so they can be cleaned up in a finally block. I plan to use IOUtils.closeQuietly for both streams, since they may be null if connect or getInputStream failed, and to disconnect only when urlConnection is non-null. Closing the output stream twice on the success path should be harmless. The project probably needs a commons-io dependency, which still needs checking. Every caller of downloadFile also needs a look, so it checks the result instead of assuming success. A test should pin down true for a served file and false for an unreachable URL or an unwritable target.